The dialog code that builds the purchase, notice, error and confirmation popups is cluttered with leftover noise. Before almost every localized string lookup there is a bare call that fetches the screen object and throws it away, and button labels are wrapped in redundant string copies and conversions. This makes every dialog case harder to read and review. The dialogs and the input-field hints in the dialog builder should look up their text directly, and every dialog should still show the same titles, messages, button labels and listeners as it does today.

In the message-code switch, each case follows the same pattern. It calls `MScreen.getMScreen()` and ignores the result. It then fetches a label with `LangLoader.getString(n)`, copies it with `new String(...)` and passes the copy through `String.valueOf(...)` before handing it to the `DialogBuilder`. Titles and bodies get the same discarded `getMScreen()` call in front of them, and sometimes the body is assigned inside a bare block. The builder's two input-field hint setups and the `onClick` in `BillingModeListener` do the same thing. None of these calls reads the returned screen, so they look like dead statements that only hide which string index each dialog uses.

I plan to remove them. Each label becomes a direct `LangLoader.getString(n)` assignment, and the title and message calls lose their preceding no-op. I am keeping the index numbers, the listeners, the cancelable flags, the `dismissDialog()` and `System.gc()` calls and the case order exactly as they are. The goal is readability only, so the diff should read as pure deletion plus simplification. I am also leaving the bare braces around the `bodyStr` assignments. Flattening them would be harmless but adds churn without helping much. I could introduce a helper that builds a one-button dialog from a set of string indices, and the repetition suggests one. But that would mix restructuring into a cleanup whose whole value is being obviously behavior-preserving. I would rather do that separately, if at all.

The one thing I need to confirm is that `getMScreen()` has no side effect the callers rely on. If it lazily creates the singleton, or sets `MScreen.activity` or other static state on first call, then dropping it could change behavior. This matters most in `BillingModeListener`, which reads `MScreen.activity.getGameMode()` right after the call I'm removing. That method and its callers still need a look. If the call does initialize something, the screen is probably already created long before any dialog can be shown, but I want to verify that rather than assume it. In `DialogManager`, `MScreen` is still referenced through `current_indexBillingOption`, so its import has to stay. In `DialogBuilder`, the hint lines were the only uses, so the `MScreen` import goes away there.

The string wrapping has its own edge case. `String.valueOf(new String(x))` throws a NullPointerException if `x` is null, because of the constructor. After the change, a null from `LangLoader.getString` would go straight to `setPositiveButton` or `setNegativeButton` instead of failing at that point. Titles and messages were already passed unwrapped, so this only affects button labels. I should check whether `getString` can return null for these indices. Probably it returns an empty or placeholder string, but that needs confirming. The copy also gave each label a distinct instance. I don't expect anything compares labels by identity, but I'll scan the builder's button handling to be sure.

Case 2 has a detail I must not disturb. Its confirmation price comes from `MScreen.current_indexBillingOption`, and the price format comes from string 44. Only the discarded call before that lookup goes. Case 18 substitutes an image tag for `[FortunePointText]` in string 45, and that stays too. The "TITLE TEST" and "No Service" literals in cases 19 and 38 remain untouched, since changing user-visible text is out of scope here.

For testing, I want something that drives `DialogManager` for each handled message code and records what the builder receives: the positive and negative labels, title, message and listener types. The recorded values should match the current ones index for index. That includes case 11 using string 18 for its button, cases 18 and the others using 4 or 5 where they do now, and case 9's hint still coming from string 0. One test should also check that `BillingModeListener.onClick` behaves the same whether or not the screen has been fetched earlier, which settles the side-effect question.